In SafeZoneFragment, two geofence callbacks call view-model methods that don't match what the user did. Confirming the dialog calls postAddPlaceError, and a geofence load failure calls navigateToEditPlace. Each callback should reach the view-model action meant for it, so confirming a delete actually deletes.

SafeZoneFragment implements GeofenceActionListener. Right now onConfirmed calls viewModel.postAddPlaceError(), which reports an add-place error instead of carrying out the confirmed action. onGeofenceLoadFailed calls viewModel.navigateToEditPlace(). The callback names and the view-model methods don't line up. This looks like the same problem as the other fragments in this set, where listener callbacks have drifted away from the view-model methods they should call. I'm routing onConfirmed to onDeleteClicked and onGeofenceLoadFailed to onEditClicked. Both are click-style entry points. I'm not inventing new view-model methods.

I still need to check that GeofenceViewModel really has onDeleteClicked and onEditClicked, and that each takes no arguments, because these callbacks pass no data. onGeofenceCleared and onGeofenceSelected stay as they are. A test should check that a confirm callback ends in onDeleteClicked and never posts an add-place error. It should also check that a load-failure callback ends in onEditClicked.